The share button on a business detail screen only has a test for picking a share target and getting "分享成功". The recommend-a-friend path is untested: an empty number, a badly formed number, and a successful recommendation. The test should pin each of these messages so a regression there is caught.

Right now shareBoardPickReachesTheListener opens the detail for "手机报", finds share_btn inline, passes it to afterLogin, and picks item 0 of the latest alert dialog. It then checks the toast "分享成功". The button isn't kept, so the test can't tap it again. The exquisite detail test covers only the same first pick (item 1 and "分享成功"), and I'm extending it the same way. I'll hold the share view in a local and tap it three more times. After each tap I'll drive the friend-recommend step through SmsPackageTest.recommend, which I'm importing statically so the same helper serves both detail tests.

The cases to pin are these. An empty input gives "推荐好友不能为空". A ten-digit "1860000000" gives "号码格式不正确", so a short number is rejected. A full "18600000002" gives "推荐成功". I'm probably relying on recommend to open the recommend entry from the share board and return the latest toast. I should check that it expects the share dialog to be showing on each call.